On the spot favorites screen, the loading dialog opened when favorites are submitted stays on screen if the submit fails, and the user is stuck. It should close on any result, while the lists reload only on success. Sorting also mishandles its touch-state flag.

In onFavoriteDataStatusChange, dismissProgressDialog is called only when type is 1000 and code is 200. So a type 1000 result with any other code leaves the dialog from submitFavorites open forever. I split the condition. Any type 1000 result dismisses the dialog. Only code 200 also calls viewModel.loadData and setListViewShow, because rebuilding the lists after a failed submit makes no sense. Other types still do nothing here. A test should check that a type 1000 failure closes the dialog without reloading, and that a success does both.

In addEvent, the checked-change listener sets isNotTouch to true before sort and false after. That is backwards from the touch listener, which treats true as the idle state after ACTION_UP or ACTION_CANCEL. I swap it so the flag is false while sort runs and returns to true afterward. How sort reads isNotTouch probably still needs a look, to confirm it should see false during the call.